The image cells in the result lists set their 500 ms cross-fade by building a new DrawableTransitionOptions and then calling crossFade(500) on it. This file does it in its three Glide loads, and other view holders and the plugin dialog do the same. I want every one of these loads to keep the same 500 ms fade, written in the form the Glide API provides for it. All the call sites should match and keep working with the current Glide version.

In this view holder there are three Glide loads. The first handles a known non-zero width and height and calls override with targetWidth and targetHeight, falling back to 500 when either is zero. The second handles the unknown-size case. The third runs when the preceding part of its condition holds or the Activity is not finishing and, on JELLY_BEAN_MR1 and later, not destroyed. Each load creates a fresh DrawableTransitionOptions and calls crossFade(500) on it. The cause is an instance-style way of configuring the fade. DrawableTransitionOptions has the static factory withCrossFade(int) for exactly this purpose, and probably the instance form does not hold up against the Glide version in use.

I will switch each call to DrawableTransitionOptions.withCrossFade(500) and leave everything else alone. The nested RequestBuilder casts, the downloadHelper listener, the selectHelper listener, the ImageLoadListenerA/B/C instances and the override fallback all stay as they are. I could have written a shared helper for the transition, but that would touch more than needed, and the pixiv holders and the plugin dialog icon load are being changed to the same static call anyway. Keeping every site identical makes the codebase easier to search. The duration stays at 500 in every place.

I should check that the import for DrawableTransitionOptions is already in this file. A test or a manual check should confirm three things: all three branches still compile, images still fade in over 500 ms, and the listeners still fire on load, including the sized branch with its 500 fallback.